The holiday-list test for native ad cards turns ads on by setting the ad state directly, so it never checks the real route: the main screen finding an unpaid account. The main screen now asks for the purchase itself. The test should reach the ads that way, so a regression there shows up. Each test should also start without leftover purchase-session state.

Today nativeAdCardsJoinTheListWhileAdsAreOn sets AdConfig.state to YES by hand and then opens the holiday screen. The @After hook puts the state back to DUNNO and does nothing else. That shortcut made sense while the post-resume purchase lookup in BaseAdActivity only ran in debug mode and MainActivity was a plain BaseActivity. Now MainActivity becomes a RemoveAdsBaseActivity, and the lookup runs whenever a purchase manager exists. So the unpaid state comes from the main screen. The test should depend on that path rather than assert around it. I rename the test to nativeAdCardsJoinTheListOfAnUnpaidAccount and update its comment.

I don't want to copy the setup for opening the main screen. MainActivityTest.backOnTheMainScreen already does it. It opens MainActivity as onboarding does, idles the looper, then pauses and resumes. That second resume matters because the first check, made before the store answers, fails. So I import MainActivityTest and call it before open().

CalendarHelper.reminderDialog is static and outlives a test. My reading is that it holds the purchase session, so leaving it set would leak into later tests. The @After hook has to clear it as well as resetting the ad state, matching what the main and settings tests do.

The test should still pin down the same outcome. After stepping back a year, the first list asks the ad cache, which starts loading, and the next year's list gets ad cards.